The progress menu test covers only what a player sees through the progress command. Nothing checks the progress preview opened from the admin settings menu. That preview should show the same rule line (status, percent and per-condition counts), so a regression there does not go unnoticed.

Today the test adds a nether condition requiring four zombie kills and has Steve kill a zombie. It opens Steve's progress view, checks that a click is cancelled, and checks that the netherrack icon never reaches his inventory. The settings path, where an admin opens `gatekeeper settings` and clicks the progress preview slot, is probably already wired up, but no test exercises it. I only extend this test rather than add a new one. The setup is the same nether rule, and the preview is meant to render the same way the player view does, so I rename the test to cover both.

The assertion should pin the exact rendered line for slot 11. The preview reflects the viewing admin's own progress, not Steve's. The admin has killed nothing, so I expect "11: Nether | Status: LOCKED | Progress: 0% | Kill: ZOMBIE: 0/4". I use slot 9 for the click based on the current settings layout, which still needs a check against the menu code. I pass the seen text as the failure message so a layout drift shows up clearly.